The flyer-spawning code uses names that say the wrong thing, and that makes it hard to follow. In the flyer code, the value passed in when a flyer is added is called the platform's centre X. In fact it sets where the flyer starts vertically. The level generator's counters and its "previous flyer height" variable also have vague "later…" names that hide what they track. I want the names to say what each value really is, so the next person reading or tuning flyer and platform placement does not misread them. Gameplay must not change.

Right now `addFlyer(float platformCentreX, float velocityFactor)` passes its first argument straight to `getFlyerData`. There, each of the eight `SingleFlyer` constructions puts it in the position slot right after `7f-GameConstants.random.nextFloat()*5f`. That first value is clearly a horizontal start: with `nextFloat()` in [0,1) it lands somewhere above 2 and up to 7. So the argument named `platformCentreX` is probably the flyer's Y coordinate, not any platform's X. The generator's flyer section agrees. It only spawns flyers while `nextPlatformY` is between 45f and 270f, and it keeps flyers apart by comparing `nextPlatformY` against `laterPlatformsY`. Everything about this value is vertical.

The cause is only naming. I see no sign the arithmetic is wrong, so I want a pure rename that leaves behaviour identical. I'll call the parameter `flyerY` in both `addFlyer` and `getFlyerData`, and use that name in every `case`, including the `default`. I could instead restructure `getFlyerData`, for example by pulling the shared x and velocity expressions into a table of per-type parameters. That would mix a readability fix with a refactor that changes how and when the random calls happen. `nextFloat()` is called once for x and again for velocity, in a fixed order per case. Any reordering would change which random values go where, and so what a given seed produces. Keeping the edit to names only avoids that.

The `default` branch needs one note. The comment above the call says `nextInt(7)` gives 0 to 6, so the default can't be reached from `addFlyer`. I'll still rename the parameter there so the method stays consistent and compiles. I won't remove or rework the branch here, because that is a separate decision.

The generator in the world code needs the matching cleanup. `laterPlatformsY` becomes `lastFlyerY`, since it holds the height of the previous flyer for the spacing check. `laterPlatformID` becomes `nextPlatformID`, `laterPossumID` becomes `nextPossumID`, and `laterFlyerCount` becomes `flyerCount`. The comments that refer to these counters need updating too. That includes the note that the platform just added is read back by index and written back by its `platformID`, which relies on the list being empty when generation starts. It also includes the note that `springID` is set to the possum counter minus one because the counter has just been incremented. Those invariants stay as they are; only the names in the text change. The places that pass a value into `addFlyer`, and whatever updates the previous-flyer height after a spawn, still need a look so every use is renamed the same way.

I also need to check that nothing else calls `addFlyer` or reads these locals under the old names. Java will flag any missed local or parameter at compile time, so a clean build is a good first check. Comments and log text won't be flagged, so I'll search for "platformCentreX" and the "later…" prefixes by hand.

A test should confirm behaviour is unchanged. With a fixed seed on `GameConstants.random`, adding a flyer with a known Y and velocity factor should give a `SingleFlyer` whose vertical position equals the value passed, and whose horizontal start is above 2 and no more than 7. Generating a level from a fixed seed before and after should give the same platforms, possums, spring links and flyer positions. That confirms the rename changed no order of random calls and no counter logic.